The trace section helpers still go through the separate systrace TraceApi wrapper rather than the platform's own tracing API. Tracing should go straight to Android's built-in trace API, so sections and async sections are recorded by the platform without depending on that wrapper.

Right now TraceSection forwards beginSection, beginAsyncSection, endSection and endAsyncSection to systrace.TraceApi, passing names through truncateName so long names are cut to 124 characters and marked with "...". The async begin and end both truncate, which keeps long names matching between the two calls. The goal is to call android.os.Trace directly with the same arguments and keep truncation exactly as it is. android.os.Trace has a per-name length limit, so the truncation still matters, probably even more once nothing sits in between. The file already imports TargetApi and Build, which suggests some methods are API-gated. Trace.beginAsyncSection and endAsyncSection only exist from API 29, so I need to check that the async wrappers carry a matching TargetApi annotation or a version check.

Other callers of systrace.TraceApi, and the build dependency on it, probably need a look too. A test should check that a long name is truncated the same way for the begin and end async calls, and that short names pass through unchanged.